The in-progress and ended incentive item bindings no longer build. They still refer to the summarised-scheme and period types as nested members of ScorecardCompact, but the incentive message model now exposes them as the standalone classes ScorecardCompact$SummarisedScheme and ScorecardCompact$Period. The bindings need to use those types so the incentive screens compile and keep rendering scorecards as they do now.

In ViewInprogressItemBinding, the bind logic declares a local `scheme` typed as ScorecardCompact.SummarisedScheme. Under the 6L dirty mask, a local `period` typed as ScorecardCompact.Period is filled from item.scorecard.getPeriod(), next to item.rewardWeights. Those nested names are probably no longer what the getters return. The types now live as their own classes in the incentive package, and that package differs from this file's, so the file needs explicit imports of ScorecardCompact$SummarisedScheme and ScorecardCompact$Period, plus the two declarations retyped. The `$` in the class names is unusual but a legal Java identifier, so plain imports work. I keep the ScorecardCompact import because the item's scorecard field probably still has that type.

The smallest fix is to change only the declared types and leave the dirty-flag checks, the null checks on `item`, and the assignments as they are. I could instead rework the locals to avoid naming the types at all, but that would touch generated-style binding logic for no gain. ViewEndedItemBinding needs the same retyping for its `scheme` and `scorecardDate` locals. Any other caller of getSummarisedScheme or getPeriod probably needs a look too. A test should confirm both bindings compile and still show the scheme name, currency and period for a non-null item, and still handle a null item.